The HTTP method name, the request parameter name and the XML request templates are typed out as string literals in each service handler: the get-cc handler, subscribe, register-cc, channel lists and account creation. The same "POST" and "xmltext" strings are repeated in every one of these places. A typo in any copy breaks that one request and nothing catches it. Changing the protocol means editing every handler by hand. These values should live in one shared place. The requests sent on the wire must stay exactly the same.

In GetCcHandler the request is built inline. The method is the literal "POST" and the parameter name is "xmltext". The body is a format string that puts the hex user id into USER_ID and leaves PASSWORD empty. The result is encrypted and sent through HttpHelper.openHttpConnection, with up to two attempts. SsbSubscribeHandler, SsbRegisterCcHandler, ChannelService and AccountManager repeat the same literals with their own templates. So I'm moving all of these into the shared Constants class under the utility package and pointing every call site at it. A per-class constant would still leave the same copies scattered across files.

The main risk is a template that drifts, such as a changed %1$s index or altered quoting, so the request body would no longer match. A test should format Constants.XML_TPL_GET_CC with a known user id and compare the result to the current literal output. The same check should cover HTTP_POST and HTTP_PARAM_XML. The URL, the timeout and the retry loop stay as they are.